When port properties are saved, a failed write of the port configuration file is hidden. updateXML reports an error, but the panel ignores it. It marks the change as saved and shows the success dialog as if everything worked. The user believes the change was saved when it was not. The save should fail visibly: show an error dialog with the failure detail, and do not treat the panel as saved or show the success message. The comment in readPort about when an address field accepts a whole address should also be made accurate.

Today the save path builds the records and sets the speed, iqn, ipaddress, subnet and gateway properties. When there is at least one record, it calls CommonUtility.updateXML and throws away the result. The catch block only prints the stack trace. Execution then falls through to setting m_bSaved to true and building the success NavSuccessErrorDialog. Whether the write failed or an exception was thrown earlier, the user gets a success message. updateXML returns a String, and I take "ok" (compared case-insensitively) to mean success. I should still check its other return values to be sure anything else is an error message.

The simplest fix is to keep the returned string and throw an Exception carrying it when it is not "ok". That sends write failures into the same catch as every other failure, so one handler covers both. In the catch I keep printStackTrace, add an error NavSuccessErrorDialog to NavMainApplet.desktop, and return early. Returning early skips m_bSaved and the success dialog. The dialog uses the container's title, the nv_window.gif icon and e.toString() as the message. Handling the failure inline and skipping the throw would duplicate the dialog code, so I avoid it. When there are no records, nothing is written, and the path still reaches success as it does today.

One edge case: if updateXML ever returns null, equalsIgnoreCase would throw a NullPointerException. That exception would still land in the catch, so the user would still see an error. Separately, the readPort comment should say a field accepts a whole address only while it holds no digits, not only while it is empty.

A test should make updateXML return a non-"ok" string and check three things: m_bSaved stays false, the error dialog appears, and no success dialog is shown. A second test should confirm that "ok" still produces the success flow.